The home list in FmHomeAdapter shows an empty diagnosis title row when there is no diagnosis section, and notice messages can come out garbled or throw when the message text itself contains a percent sign. Skip the null section and always show "nickname：message" correctly.

Right now setZhengDuan always adds ZHENDUAN_TITLE to keys and the section to values, even when zhenDuan is null. The doc comment even says the title row is added for a null section. That leaves a title row with no data behind it, which getView probably has to guard against or renders empty. The cleanest fix is to return early on null before anything goes into keys and values, and to update the comment to say "every non-null section". The existing null check in the notices condition becomes redundant but does no harm, so I'll leave it alone.

The second problem is the message formatting. The message is concatenated into the format string itself, so any '%' in the notice text is read as a format specifier. That can throw or produce garbled output. Passing the message as a second %s argument fixes it and keeps the same "nickname：msg" output. A test should check that a null section produces no rows, and that a message containing "%d" or "100%" is displayed verbatim after the nickname.